The mobile-capture sign-up and login success events sent from the auth result listener leave the flow type and error fields to constructor defaults. The event payload now expects a subscription flow type rather than a plain string in that slot, so these calls no longer line up with it. Analytics consumers need every mobile-capture event to say plainly that it came from the normal subscription flow, with an empty error when there is none. The listener must also keep matching the user-detail callback after that callback's success method was renamed.

Today this listener handles two paths, picked by `this.type`. One is the sign-up path and one is the login path. In both the completion handler and `onSuccess`, it fires `MOBILE_CAPTURE_ACTIVITY_SIGNUP_SUCCESS` or `MOBILE_CAPTURE_ACTIVITY_LOGIN_SUCCESS`. The payload is built with `MobileCaptureFlowData("", mobileNumber, isSignUp, null, null, 24, null)`. That is the default-argument constructor form, and the mask 24 tells it to fill the fourth and fifth parameters with defaults. The payload fields therefore depend on whatever defaults the data class declares.

The fourth field used to be typed as a string; `LoginResultHandler` even casts it with `(String) null`. It is now a `SubscriptionFlowType`. Once that happens, the masked constructor call from Java is fragile at best. Its synthetic signature follows the field types, so these call sites probably stop compiling, or at least stop saying anything meaningful. I want each event to carry its flow explicitly. Every path here is the ordinary mobile capture, so `SubscriptionFlowType.NORMAL_FLOW` is the right value. On success the error is an empty string.

I could keep the masked form and just change the null's cast to the enum type. I am not doing that. It still hides the values inside a bitmask, and it ties this code to how the data class's defaults are built. The plain five-argument constructor makes the payload readable at the call site, and it is the same form the sibling listeners are moving to. `LoginResultListener`, `OtpVerifyListener` and `LoginResultHandler` all switch to `NORMAL_FLOW` with either `""` or the real error string, and I want every mobile-capture event built the same way.

The second change is the method name. The `UserDetailCallback` interface's success method is being renamed, so `onSuccess` here has to become `onSuccess2`. The `@Override` annotation makes the compiler confirm that the new name really matches the interface. Otherwise the old method would silently stop being called. The name `onSuccess2` is not very descriptive, and I am not sure why it was picked, but it has to match the interface. Other implementers of that callback need the same rename. The bottom-sheet code now passes a different listener class into `fetchSsoUserDetails`, so that class needs checking too.

A few edge cases matter. Here `fragment.mobileNumber` goes in without `requireNonNull`, unlike the bottom-sheet listeners, and I leave that unchanged. The error field changes from a default to an explicit `""`. Any consumer that checked the error for null probably needs a look, though I don't know what the old default actually was. The sign-up flag stays `true` for the sign-up branch and `false` for the login branch in both methods. The detached-fragment handling around the token refresh in `onSuccess2` also stays as it is: login details are stored and the event is sent even when no activity is available.

A test should drive both values of `type` through the completion callback and through `onSuccess2` with a stub event listener. It should assert the event name, an empty source, the mobile number, the sign-up flag, `NORMAL_FLOW`, and an empty error. It should also check that `onAuthComplete(true)` still runs on the completion path. A compile-level check that the listener satisfies the renamed interface method is worth having too.